Two places in this activity read the grid label list from the data store and still cast the result to GridLabelList. The read already asks for that type, so the casts are clutter and draw redundant-cast warnings. This is part of a wider tidy-up of such noise across the app. Behaviour must stay exactly the same.

Both the shortcut-result path and the later database-update path call DataStoreUtil.getValue("GRID_LABEL_LIST", GridLabelList.class) and wrap the result in an explicit (GridLabelList) cast. That overload takes the target class, so it probably returns the requested type through a type parameter. If so, the cast does nothing and is only a warning. I still need to check that signature. If it turns out to return Object, dropping the cast breaks compilation, and I would have to keep the cast.

I am only dropping the casts, not suppressing the warning, because that is simpler and matches the rest of this sweep. The other changes in the sweep are the same kind: removing the OverlayView casts on emptyView, writing 0L and -1L instead of (long) casts, removing single-use locals, and removing a double negation. None of this should change what runs. A clean build plus the existing tests should cover it. A useful extra test would check that a stored GridLabelList reads back with the correct runtime type.